The view-binding classes call a ViewFinder helper whose package differs from class to class: viewbind.util, app.binding and binding.util. The lookup and cast helpers should come from Butter Knife's own internal utilities instead, so every binding resolves them from one consistent place.

WelFareReceiveDialog_ViewBinding imports viewbind.util.ViewFinder. Its constructor looks up R.id.receive_title with findRequiredView, casts the result to TextView with castView, and then throws null, because the target has no field for the view. Other bindings import ViewFinder from app.binding or binding.util instead. MineFragment_ViewBinding also uses a ButterKnifeClickListener. Since these classes already implement butterknife.Unbinder, the natural home for the helpers is butterknife.internal.Utils, which probably has the same findRequiredView and castView signatures. If so, this is only an import and qualifier swap.

I will keep every call identical except for the class name. That keeps the id, the "field 'receiveTitle'" description and the TextView.class argument, and it leaves the throw null in place. The same swap goes into the sibling bindings. MineFragment also moves its click listener to DebouncingOnClickListener, and I should check the behaviour of that class, since a debouncing listener may act differently from the old one. A test should confirm the bindings compile against Butter Knife and that a missing or mistyped view still fails with the same field description.